The small class that records the SDK level and the package-setting and package-user-state format versions is very hard to read. Its fields, constants and two JSON methods have names like `read`, `asBinder`, `setDefaultImpl` and `getDefaultImpl` that say nothing about what they hold or do. A method and a field even share the name `setDefaultImpl`. Anyone working on package storage has to trace each use to learn what it means. Please give these members meaningful names. Behaviour must stay exactly the same, and so must the JSON keys written to the database.

Right now this class holds three instance ints. `read` defaults to `Build.VERSION.SDK_INT`, and `asBinder` and `setDefaultImpl` both default to 1. It also has three public static string constants, `asInterface` set to "package_setting", `getDefaultImpl` set to "package_user_state", and `onTransact` set to null. One instance method, `setDefaultImpl(String)`, parses a JSON string and fills the three ints. The first int's key comes from the private `decode` helper, and the other two are read under the literal keys "package_setting" and "package_user_state". A second method, `getDefaultImpl()`, builds a JSONObject from the same three values. The static long `IconCompatParcelizer` is the key that `decode` passes to `Bitmap.asBinder` and mixes into its loop.

None of these names match their roles. Worse, the same identifier is used for different things. `setDefaultImpl` is both an int field and the parse method, and `getDefaultImpl` is both a string constant and the serialize method. That makes every call site ambiguous to read. The fix is a pure rename. The three ints become `sdkVersion`, `packageSettingVersion` and `packageUserStateVersion`. The constants become `KEY_PACKAGE_SETTING` and `KEY_PACKAGE_USER_STATE`. The methods become `fromJson` and `toJson`. `IconCompatParcelizer` becomes `decodeKey`, and I update the comment on `decode` to match. I leave `onTransact`, `counter` and `tick` alone, because what they are for is unclear and guessing would be worse than leaving them.

I am keeping the string literals inside `fromJson` and `toJson` rather than switching them to the new constants in this same step. The goal is a change with no behavioural effect that can be reviewed as a rename. Using the constants is an easy follow-up. The JSON keys must not change at all. Rows already stored in the database hold this JSON, and a renamed key would silently read back as 0 through `optInt`. The same goes for the decoded key and the arguments passed to `decode`: I don't touch them.

Callers have to follow the rename. `PackageDatabase` builds its content values by calling `provider.getDefaultImpl()`, and that call becomes `provider.toJson()`. Callers of the old `setDefaultImpl(String)` probably exist on the read path and still need a look. So do any outside uses of the public fields and the two public static constants. Because methods and fields shared names, I have to check each hit, so a field access doesn't get rewritten as a method call or the other way round. The compiler will catch most of these, but only if nothing reaches the class by reflection, which is also worth a quick check.

A test should pin down the round trip. Serialize a fresh instance, parse the result into a second instance, and check that all three values match. It should also check that the produced JSON still contains exactly the "package_setting" and "package_user_state" keys with the expected values. Finally, parsing a JSON string in the old stored shape should fill the renamed fields correctly, which confirms that existing database rows still read back the same.